When DBCS text is converted back to the mainframe buffer, every character's second byte is overwritten with the byte from the original buffer, even when that character was edited. The result is that edited double-byte characters come out corrupted. Separately, the shift-out/shift-in validity check throws on an empty byte array when it should just report the data as invalid.

In the method that builds the EBCDIC buffer from an ASCII string, a loop walks each character. When the character is UNKNOWN_CHAR it copies the first byte from oldEBCDIC. But the copy of the second byte sits outside that check, so it runs for every position. Every legitimately converted character then gets its low byte replaced by whatever was there before, which garbles any changed double-byte character. The intent, as the comment says, is to keep the original bytes only where the converter could not represent the character. So I move the second-byte copy inside the UNKNOWN_CHAR branch and reword the comment to match. Positions with real characters keep both freshly converted bytes.

The validity check reads bytes[0] and bytes[bytes.length - 1] directly. For a zero-length array the first read, bytes[0], throws ArrayIndexOutOfBoundsException. I add a length-zero guard as the first operand of the existing OR, so short-circuiting returns false before any index is read.

Tests should cover three cases. First, an edited string with no unknown characters must produce exactly the converted bytes. Second, an unknown character must restore both of its original bytes. Third, an empty array must return false rather than throw.